The worker factories in app.di, DozeTunablesUpdatesFactory among them, implement an interface with an unclear name, e.n.b.b_2, through a single method called a. They also lean on helpers with unclear names for the memoizing sentinel, the reentrancy check and the application context. Because of this, the factories do not line up with the WorkerAssistedFactory contract that Hilt's worker factory dispatches to, and the code is hard to read or maintain. Each factory should honour that contract, and the code should read in terms of the real Dagger and Hilt types.

Right now DozeTunablesUpdatesFactory builds a DozeTunablesUpdates worker inside a, and it creates a shared DozeConstantsObserver lazily with double-checked locking. It reads components.dozeConstantsObserver and checks whether the value is still a placeholder of type f.b.c_2. If it is, the factory locks on that placeholder and rechecks. It then constructs the observer from b.c.b.b.a.y0(applicationContextModule) and the notification helper, calls f.b.a.a, and stores the result. That pattern matches Dagger's MemoizedSentinel, DoubleCheck.reentrantCheck and ApplicationContextModule_ProvideContextFactory.provideContext, so I use those directly. The logic and the locking stay exactly as they are; only the names become the real ones.

The interface is the bigger change. I switch to WorkerAssistedFactory<ListenableWorker> and rename a to create, because that is the method HiltWorkerFactory calls. VideoAdWarningFactory, BootServiceFactory, ScreenOnWorkerFactory, ScreenOffWorkerFactory, NewDozeStateWorkerFactory and DeviceIdleControllerFactory all need the same rename, so that every factory answers to one contract. AppComponent2 also has to change. It must declare dozeConstantsObserver as a volatile field that starts out as a MemoizedSentinel, or the check here has nothing to compare against. Its own getters move to provideContext in the same way. Anything else that still calls a on these factories probably needs to be checked too.

A test should check that create returns a DozeTunablesUpdates. It should also check that two calls, including calls racing on separate threads, end up sharing one DozeConstantsObserver. Finally, it should confirm that the field no longer holds the sentinel after the first call.